The conflict-solver preferences class still depends on the old settings-persistence interface, writer, reader and exception types, and on the old change-listener type in its conflict-solving entry point. The other settings classes have moved to the project's current persistence contract, so this one falls out of step and will not build against it. It should follow the same contract as its siblings while saving and loading exactly as before. Existing stored preferences for the external-tool flag and the chosen tool starter must still load.

Today ConflictSolverSettings implements SettingsSerializable. writeSettings takes a SettingsWriter, readSettings takes a SettingsReader, and both declare SettingsException. solveConflicts takes a ChangeListener2 as its last parameter. The neighbouring settings classes, such as ViewSettings3, TextViewSettings, SessionData and SvnExecutables, now implement Handler2 and work against KeymapWriter and KeymapStore with KeywordSubstitutionException. So this class has to move to the same types or it stops fitting the shared contract. The solveConflicts listener parameter moves to ActionSource along with it.

I am keeping the change to signatures only. The bodies stay as they are. writeBoolean still writes "useExternalConflictSolver". writeObject still goes through getFileStarter(), so a default starter gets saved. readSettings still uses the current flag as the fallback and reads "fileStarter" with KeymapType.FILE_STARTER_TYPE. Renaming any of these keys would quietly drop values that are already stored. One detail needs care: the null default passed to readObject is cast to the interface type. That cast probably exists to pick the right overload, so it has to become (Handler2) null, not be dropped. The null-encoding fallback in solveConflicts is untouched.

Every caller of solveConflicts has to pass an ActionSource now. I still need to look at those call sites, and at any code that calls writeSettings or readSettings on this class directly. A test should write a ConflictSolverSettings through KeymapWriter and read it back through KeymapStore. It should check that the flag and the file starter survive the round trip. It should also check that when the "fileStarter" entry is missing, the field reads as null and getFileStarter() then supplies a default.